When the page flow scope has no GLBL_APP_CLD_ID, reading the cloud id on the transaction search row throws a NullPointerException. Any value already set on the row through setcldId is also never returned. The getter should fall back to the row's own stored cloud id, so that pages without that scope entry keep working.

Right now getcldId resolves "#{pageFlowScope.GLBL_APP_CLD_ID}" and calls toString() on the result without any check. When the scope entry is missing, resolvEl probably returns null, and the getter throws. The attribute that setcldId stores under CLDID is written but never read back, so setting it has no effect. My fix keeps the page flow value as the first choice, because current callers depend on that. Only when it is null does the getter return getAttributeInternal(CLDID), cast to String. I am not changing the setter or making the attribute take precedence, since that would change behaviour wherever the scope value is present.

In the edge case where both the scope entry and the attribute are missing, the getter now returns null instead of throwing, and callers may need a look to make sure they accept that. Other rows with the same pattern probably need the same fallback. In the related page test, the scope is now fully cleared instead of keeping only GLBL_APP_CLD_ID, and the last field is expected to be "9" instead of "0000". A test should pin down both cases: the scope value is used when present, and the stored attribute is returned when the scope is empty.